Null-argument checks in our GraphQL adapters and queries currently go through a helper in the cart Compose screens file. Data-layer code shouldn't depend on a UI file. These checks should use Kotlin's standard parameter-check intrinsic instead, with the same failure behaviour.

In StreetAddressAdapter.g, the writer, customScalarAdapters and value arguments are each checked with ComposeScreensKt.checkParameterNotNull, which takes the parameter name first and the object second. Using it pulls app.cart2 into an adapter that only serialises an address input. The same pattern runs through the query classes, whose variable-serialisation methods check only customScalarAdapters. I'll switch each call to Intrinsics.checkNotNullParameter. That is the runtime's own check for this purpose, and it removes the dependency on a Compose file rather than moving the helper somewhere else.

The intrinsic takes its arguments in the opposite order, value first and then name. Every call site has to swap the pair. If a pair stays unswapped it does not compile, since the intrinsic's second argument must be a String and none of these arguments is one. Each swap needs a careful look. The ComposeScreensKt import goes away in each file. A test should pass null for each parameter and confirm the exception names the right parameter.